The store invite presenter sends its network calls, loading stores or VIPs and inviting friends, through static HttpHelper calls. This ties it to one global HTTP path that cannot be swapped or checked in tests. Its requests should go through the presenter-level request handling that the other alliance presenters are moving to. Its comments should also match the renamed invite method in the ally friends presenter.

Right now the page loading call puts PageIndex and PageSize into the params and calls HttpHelper.get on getStoreOrVip. The invite call serializes members under fmember_ids and calls HttpHelper.post on inviteFriend. Because both are static calls, nothing between the presenter and the network can be replaced. The sibling presenters (AllyFriendsPresenter, AlliancePresenter, ContactInvitePresenter, InvoicePresenter) are moving to an instance-level requestManager. It is probably provided through BasePresenter, but I still need to check that it exists there and has get and post overloads that take a URL, RequestParams and HttpCallbacks.ResponseCallback. I could wrap HttpHelper locally in this class instead. That would split the presenters onto two patterns, so I'm switching to the shared field and keeping each verb: get for the listing and post for the invite.

The callbacks stay as they are. That includes the null-view guard and the catch that shows the raw text, and the Code 39 balance handling. AllyFriendsPresenter.addAlly is being renamed to inviteAlly, so the two comments that point at it need updating. A test should inject a fake manager and check three things: the URL, the params (paging values and the fmember_ids JSON), and that invite uses post while the listing uses get.